When a refund call gets a 3xx or 4xx response whose body is not an ErrorMessage JSON, for example an HTML 404 page from a server without the endpoint, the SDK crashes. It should report a refund failure naming the HTTP status code. Login and transaction authorization need the same behaviour.

In refundJob, an HttpException with a code in 300..499 has its error body parsed with JsonConverter().fromJson2 into ErrorMessage, and the result is force-unwrapped with error!!.errorMessage. If the body is empty or is not the expected JSON, fromJson2 probably returns null. Then the !! throws inside the catch handler, so the caller gets an exception and no RefundResult. I plan to keep the status split as it is and replace the !! with a fallback, error?.errorMessage ?: "Server Error, code: ${e.code()}". This keeps a real server message when one exists and still gives the caller a Failed result. Codes outside 300..499 still go to Error with the exception.

The same force-unwrap exists in the login and transaction-auth paths, and I'll fix them the same way. The login text says "Server error" in lower case, matching its existing Error message. A test should point all three calls at a local server that answers 404 with non-JSON, and assert that each returns Failed with the code text.